The share score-card listener accepts any success result and force-casts it to a short dynamic link. If a wrong listener is wired up or a different result arrives, sharing crashes at runtime. The listener should only be usable where a short dynamic link is produced, with the mistake caught at compile time.

Right now ShareScoreCardListener implements OnSuccessListener<Any>, and onSuccess takes Any and casts it with `as ShortDynamicLink` before reading shortLink. A caller that registers it on a task yielding some other type compiles fine, and the mismatch only shows up later as a ClassCastException when the user taps share. The listener only ever needs a ShortDynamicLink, so the loose type serves no purpose. I am narrowing the generic to OnSuccessListener<ShortDynamicLink> and typing the parameter to match, which drops the cast. Catching the cast failure instead would only hide the bug. The text built from shortLink, the two suffix strings, AdConfig.shareUrl!! and the package name stays exactly as it is, and so does the WhatsApp branch.

The share-link and dynamic-link share listeners get the same tightening so they behave alike. Where each listener is attached probably needs checking, to confirm the task is typed to ShortDynamicLink so it still compiles. A test should confirm that the shared text is unchanged for a given short link.